TypedEntityAdapter no longer compiles against the current VerticalArtwork model. It builds and reads the type-name property as `typename`, and that name does not match what the model calls it. The adapter needs to construct and serialize VerticalArtwork using the model's actual property name, so that round-tripping `__typename` works again.

TypedEntityAdapter's fromJson reads the type name, rewinds the reader, and parses basicImage through StringPairAdapter4. It then constructs VerticalArtwork with the named argument `typename`. Its toJson writes the name for string 6093 and then emits `value.typename`. The model's property is probably called `__typename`, so both uses have to follow it. Several sibling adapters are moving the same way: Node, Player, Video2, PageInfo and others. Status2 and VerticalArtwork2 go the other direction, from `__typename` to `typename`. So I can't apply one rename everywhere. Each adapter has to match its own model class. Here I only change the constructor's named argument and the property read in toJson. The local variable `typename` and the `!!` stay as they are, so a missing type name still throws.

The rest of the serialized output stays the same. The key written is still string 6093, and StringPairAdapter4 still writes its fragment fields inline in the same object. I still need to check that VerticalArtwork really declares `__typename`. I also need to find every other caller that reads `.typename` on it.

A test should cover two cases. A JSON object with a `__typename` field and basicImage fields should parse, and serializing it back should give the same object. Input without a type name should still fail.